The runner that starts the game the way the Android host does only launches the game screen, so there is no way to try a purchase from the command line. I want to pass products as -Dbuy="code,price,name,desc;..." and have each one bought in turn, exercising the game's real purchase path.

Right now `start()` builds a `Cocos2dxActivity` through Robolectric with `setup()`, prints that it started, and does nothing else. The activity now has a static `pay(int, String, String, String)` that the native game calls through JNI. It relies on `sContext`, which is set in `onCreate`. So purchases have to happen after `setup()`. I call `pay` rather than going to `SDKCore.pay` or `PayListener` directly, because it is the real entry point the game uses. That keeps the runner's behaviour honest.

I read the `buy` property with an empty default and split it on ";". I skip blank entries, so an unset property or a trailing separator does nothing. I split each entry on "," with a limit of 4 so the description can itself contain commas. Only the code is trimmed and parsed as an int. Price, name and description are passed through unchanged. An entry with fewer than four fields, or a non-numeric code, will throw, which is acceptable for a manual runner. `isBlank` needs Java 11 or later, which is probably already the case. The failure and success paths are pinned by the game tests, so the runner itself needs no assertions.